The sidegame test never checks Longest Drive. Nothing confirms that a Longest Drive game, once added, gets its own row in the hole view, that marking a player there records it, or that the Sidegames view then shows the count. A regression could slip through unnoticed.

Right now the test covers other sidegames, checking values such as "5" and "-5" in row 11 of the SidegameScreen. Then it moves on to cancelling a stake edit. Longest Drive works differently. Its mark is set in the hole view, not on the sidegame screen. So the round trip needs its own check: add the game, open the Hole View, mark a player, and come back to Sidegames.

I'll add it through "Add", pick "Longest Drive" in the "Add Sidegame" list, and save from PlayerSettingsForm. Then I switch with Golf.view, which now taps the title bar and no longer uses the "Change View" command. In HoleInfoScreen I expect the row label "L.Drive" at row 10. Typing "1" into the cell at column 2 should show "x". Back on the sidegame screen, row 6, column 2 should read "1". The exact row indexes depend on the current layout and probably need confirming against the real screens. I'll put this block before the cancel section, so reusing s and h leaves that section working.